The listener and runnable classes that position and remove panel views are tied to one click listener as their host. That listener is not a natural owner of layout state. They should accept the panel-building host, so any panel builder can drive them, not only that one listener.

RemoveCallbackClickListener keeps a host typed as ExpandToggleClickListener and takes it in its constructor. The doc comment says the host supplies the owner at click time. The sibling runnables, CenterViewRunnable, ViewAnchorRunnable and ViewPositionRunnable, read container, bottomOffset and dp() from the same host type, so all of them depend on a click listener for layout state. I plan to retype the field and the constructor parameter to editor.PanelBuilder and import it. The stored view and mode stay as they are, so what a click does does not change. I am not adding a new interface because every caller probably already has a PanelBuilder at hand.

Every place that constructs these classes has to pass a PanelBuilder now, and the local host variables in the runnables have to be retyped as well. PanelBuilder probably needs to expose whatever the click path reads from host. I still need to check that against onClick. A test should confirm that clicking removes the stored view, not the clicked one, and that it uses the host's current owner, resolved at click time.